The API lookup object in mercer core is named `Peach`. The name says nothing about its role, so call sites like `Peach.get(OrderApi::class.java)` are hard to read. Rename it to `ApiLocator` so the role is clear. Every caller in the app and in the tests must move to the new name, and lookup behaviour must not change.

The StoreFrontTest checks the server-side state with `Peach.get(OrderApi::class.java).serviceExpiration()` and asserts that the single entry's status is 0. The lookup works. The problem is only the name: `Peach` gives no hint that it resolves API interfaces, optionally by URL. I'm renaming the object in `com.belnevan.mercer.core` to `ApiLocator` and not adding an alias. A typealias or a deprecated forwarding object would leave two names in use. A clean rename lets the compiler find every caller for me.

Callers use both forms, `get(...)` and the indexed `[...]` operator, and some pass a URL argument. So `ApiLocator` has to keep both forms with the same overloads, and probably nothing else needs to change. In this file only the import and the one call change. The other test classes, the order view-model helpers, and the comment in `createOrderApi` need the same update. The existing tests already exercise the lookup, so a clean compile and passing runs are the check I need.